When the app syncs more than one event, the delegate paging count is one shared value, so one event's progress moves the next page offset for another. It also advances even when a page is not inserted, which can skip delegates. Counts should be kept per event and only grow for inserted pages. Session reminders must keep working when the stored event list has several ids.

ExpoService is moving the delegate server and local counts to keys suffixed with the event id. The local count will only grow when a page comes back with status 1 and message 6, the case that gets inserted. The sync tests currently wait for "4" under the plain delegates_db_count key. Once the service stops writing that key, the wait in sync() would never finish. So the wait has to read the per-event key for the fixture's event, delegates_db_count45. The same wait in HomeTest needs the same change. I am keeping the rest of the wait the same: infopages, abstracts, theme, home menu and the stored details. That way the test still pins that a full sync finishes and that event 45's delegate count ends at 4.

Because the service now keeps some state per event, I also want the test to pin that nothing breaks when the stored event list holds several ids. After the first start has scheduled the reminder for session 302, I will mark session 303 as attended. Then I set app_event_id to "[44, 45]", so event 45 is the second entry, and start ExpoService again. The check is that some scheduled alarm carries sessionId "303". I check across all scheduled alarms, not only the next one, because the 302 alarm is probably still pending. Whether the reminder code reads every id in the list or only one still needs a look.